The optimization run still calls the project base class's lifecycle steps by their old, vague names: initialize, startCompute, loadData, finish, endCompute and so on. These names do not say what each step does. The codebase is moving to names that describe each step: registering messages, resetting state, attaching components, recording run flags, releasing resources. The optimization run should use the descriptive names as well, so that reading its compute flow tells you what happens at each point. Its behaviour must not change: messages, skip-when-unchanged logic, saved result times, and success/failure reporting all stay the same.

OptimizationRun drives a whole compute through helpers inherited from Project2. The constructor calls initialize(). The compute sets the compute time, calls startCompute() and setComputeState(1), and then loadData(). It skips the work when the optimizer is complete, isModified() is false and the config is already computed. Every exit path calls finish(true) or finish(false), and the finally block calls endCompute(). Each iteration reports the iteration and then calls resetElements(). None of these names tells a reader what the step actually does, and other classes are already getting descriptive aliases. AnalysisRunner gains complete, setMessage and tick, and MetComponent gains reset, setDirty, execute and others. So this class should switch to the matching descriptive names on the project side.

The mapping I intend is registerMessages for initialize and setExecutionTime for setComputeTime. startCompute becomes resetState, setComputeState becomes setRunCount, and loadData becomes attachComponents. isModified becomes isComputeRequired, finish becomes setRunFlags, endCompute becomes release, and resetElements becomes clearResults. This only works if each new name on Project2, or wherever it is declared, forwards to the same implementation as the old one, the way most of the MetComponent aliases simply delegate. I still need to confirm that. isComputeRequired is the one that needs the closest look. The skip condition negates it exactly as it negated isModified, so it must return the same truth value, not something like "modified or never computed". If the sense differed, a finished, unchanged run would recompute or a changed one would be wrongly skipped. setRunCount(1) needs the same check, because its name suggests a counter while setComputeState suggests a state code.

I am choosing to rename the call sites rather than leave the old calls in place behind the aliases. Leaving them would keep two vocabularies in one compute method. I'm keeping the control flow identical. setExecutionTime is still called twice: once at start, and once after computedStartTime.setCurrent() just before saveResults, so saved results still carry the finish time. release() stays in the finally block ahead of clearing the log writer and closing the writer. Every success and failure path still sets the run flags before returning. I also need to check whether other Project2 subclasses call the old names and whether the old names remain, so nothing else breaks.

A test should run an optimization end to end and check that the success message and flags are reported. It should then rerun it unchanged with computed results and confirm that the skip path is taken and still reports success. After modifying an input, it should confirm that the compute runs. It should force a ModelException2 and confirm that the flags come out false and that cleanup still happens. Finally, it should check that the saved results' time reflects the save moment.